The network-type helper only knows 2G and 3G. LTE connections, and newer 3G variants such as EVDO rev B, eHRPD and HSPA+, fall through to whatever the default value is, so the reported network is wrong on modern devices. These should be classified as 3G, and LTE should report 4G.

solveType maps a TelephonyManager subtype to a label. It lists the 3G cases (HSUPA, EVDO_0, EVDO_A and others) that set "3G". Anything unlisted hits the default, which leaves type untouched. The caller passes info.getSubtype() for every connected non-wifi network, so an LTE phone today gets whatever type started as, not "3G" or "4G". The cause is that the switch lists none of the newer subtype constants.

I'll add EVDO_B, EHRPD and HSPAP to the 3G group and give LTE its own case returning "4G", with the break kept after the 3G assignment. I'll use the TelephonyManager constants directly rather than adding more local ints like NETWORK_TYPE_HSPA. That probably depends on the project's build SDK level providing them, which still needs a check. I'll update the doc comment and the caller's comment to mention "4G". Ethernet and other transports still go through the subtype path. A test should feed each new subtype and check for "3G" or "4G", and check that an unknown subtype still falls back to the default.